The deal chart page doesn't build against the current list adapter, navigator and action tracker. Its product-click callback and its calls to open a product, a link, a deal and to record a deal click no longer match what those classes offer. Its refresh-layout and analytics calls are also written with unclear one-letter names. Separately, the chart is meant to hold at most 100 deals, but once it reaches 100 it only drops a single entry, so it can show 99, or more than 100. I want the page to build, to behave and read clearly, and to show exactly 100 deals at most before load-more ends.

Right now `RankListFragment` reports its screen view through `tracker.a(...)` and a builder called `d.d_2`. It drives `ptrLayout` through `a`, `c`, `e` and `j`, and one cast names a listener type `com.scwang.smartrefresh.layout.d.a_2`. From the arguments I can tell what each one does: a screen name, custom dimensions 17, 19 and 3, finishing refresh after 100 ms, finishing load-more with success and no-more flags, resetting no-more-data, and auto-refresh. I'll write them with the readable refresh-layout methods (`setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `autoRefresh`) and with `HitBuilders.ScreenViewBuilder` plus `setScreenName`/`send`. The tracking and paging should then behave as before and be readable. The lambda for load-more no longer needs a cast.

The adapter's `OnRankItemClickListener` now hands over a `SingleProduct`, not an `SpItem`, so the import and the override must follow. Opening a product then goes through `DealNavigator.openSingleProduct` with just the id. The old call also passed "dealchart", "topsp", the position, the published time and the view count. Those drop away, probably because the product type or the navigator no longer takes them. I should check that nothing downstream relied on that source info. The other calls move to the navigator's and tracker's current names: `openDeepLink` becomes `openScheme`, `openDealDetail` becomes `openDeal`, and `trackClick` becomes `trackDealClick`. The arguments stay the same, including the "chart_category" rip and position bundle. I need to confirm those methods exist with these signatures.

The real behaviour bug is in the 100-deal cap. After `deals.addAll(dealList)`, when `deals.size() >= 100`, the code does `deals.remove(99)`. With exactly 100 deals that leaves 99. With a full page pushing the count past 100 it removes one middle-ish entry and keeps the tail. The intent, per the surrounding logic, is that the chart holds at most 100 deals and load-more stops there. So I'll clear `deals.subList(100, deals.size())`, which drops everything past the hundredth and is a no-op at exactly 100. I'll keep `finishLoadMore(100, true, true)` so the layout reports no more data. I'll also fix the comment, which currently just narrates the remove-at-99 call.

Edge cases. Pages are 20 deals, so normally the count lands on 100 exactly, but a server returning more than 20 could overshoot. The sublist clear handles both cases. On the first page `deals` is cleared first, so the cap applies to fresh data too. A short page still ends load-more without advancing `page`. A page of 20 or more still advances it, even on the page that hits the cap; that doesn't matter because load-more is ended. `finishRefresh`, called on errors, still finishes both refresh and load-more without marking no-more-data, so a failed later page can be retried.

Beyond this file, the adapter, `SpObj`, `RankListRequest` and the navigator and tracker methods need to exist with the shapes I'm calling. The adapter's cells and the `SpObj` list are in place. I still need a look at `DealNavigator` and `ActionTracker` across the project.

A test should open a chart, wait for the first page, and check that the top products come before the deals and that deals page by twenty. Then it should scroll to the end repeatedly until load-more stops and assert that exactly 100 deals are shown, not 99. In the fragment test the deal count is the adapter count minus the product rows. It's also worth asserting that tapping a deal opens the deal detail and tapping "more" opens the linked page, since those calls change names.